The in-app update flow has two faults. First, the version check always reports "1.2.3" as the current version, not the version actually installed, so the server may offer updates wrongly or miss them. Second, the install prompt fires on any "download complete" broadcast. That includes downloads the app did not start and downloads that failed, so users can be asked to install a missing or broken APK. The check should report the real installed version, and installation should happen only when our own update download succeeded.

Right now checkUpdate posts a fixed "1.2.3" as curVersion, so the server's answer is not based on the installed build. AppUtils.getVersionName, called with the application instance from AppHolder, should give the real value. I'm assuming getVersionName exists with that signature and returns the package's versionName. That still needs a look. The download side is worse. The code calls DownloadManager.enqueue and throws away the returned id. The receiver then reacts to every ACTION_DOWNLOAD_COMPLETE, calls AppUtils.installApk, and unregisters itself.

I'll keep the enqueue id in a field, downloadId, starting at -1. In onReceive I'll read EXTRA_DOWNLOAD_ID and return at once if it is -1 or differs from downloadId. The early return also leaves the receiver registered, so it is still listening when our own download finishes. Matching the id isn't enough, because DownloadManager also sends the completion broadcast for failed downloads. So I'll query the manager, filtered by that id, and install only if COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor may be null or empty, so I check both before reading, and I always close it. For our own id, the receiver unregisters whether the download succeeded or not, since no further event for it is expected.

Because the field lives on the singleton, a second download would replace the id. That is acceptable for a single update flow. Tests should check four things. A completion broadcast carrying a foreign id causes no install and keeps the receiver. A failed download with our id unregisters without installing. A successful one installs. And the version request carries the real versionName.